The WelfareFilter popup class is full of redundant casts: a GridLayoutManager cast to RecyclerView.LayoutManager, an item decoration cast to RecyclerView.ItemDecoration, anonymous click listeners wrapped in casts to View.OnClickListener, an int duration cast to long, an event cast to Object before posting, and the city list cast to a raw List. They add noise, hide the real types and trigger IDE and lint warnings. The raw List cast also throws away generic type checking. Please clean these up so the class reads as ordinary Java, with no change to behaviour, animations, click handling or the filter event that gets posted.

Right now WelfareFilter spells out a cast almost everywhere it calls into the framework. setupGridLayout hands setLayoutManager a GridLayoutManager cast up to RecyclerView.LayoutManager, and it hands addItemDecoration a GridSpacingItemDecoration cast up to RecyclerView.ItemDecoration. The root view, the reset button and the commit button each get an anonymous View.OnClickListener that is cast to View.OnClickListener and wrapped in extra parentheses. animatePanel passes (long) 350 to setDuration in both branches. The commit handler posts (Object) event through RxBus. show() passes (List) this.mCitys to areaAdapter.setList.

None of these casts is needed. Every one of them is either a widening reference conversion to a supertype the argument already has, or an int literal going into a long parameter. Java does both of those implicitly. They make the code look as if some conversion is required when it isn't, and the raw List cast is the worst of them. It turns a typed collection into a raw type, so the compiler can no longer check that the element type of mCitys matches what setList expects. It also produces an unchecked warning.

My plan is to delete the casts and their wrapping parentheses and leave everything else exactly as it is. Once the raw List cast is gone, java.util.List isn't referenced anywhere in the file, so I drop that import too. ArrayList stays imported because the class still uses it. I considered going further and turning the anonymous listeners into lambdas, but that would change how the handlers read and how they capture WelfareFilter.this. That is a separate style decision, so I keep the anonymous classes and only strip the casts around them.

The one cast that could matter is the List one. If mCitys's declared element type doesn't match setList's parameter, removing the raw cast turns a hidden mismatch into a compile error. That needs a check when I build, and if it fails, the fix is to line up the generic types, not to put the raw cast back. The Object cast on RxBus.post needs a quick look as well. If post were overloaded, the cast could have been choosing which overload gets called. I expect there's a single post(Object), so the call should resolve the same way. setDuration(350) widens the int to long with the same value, so the 350 ms slide-in and slide-out timing stays the same.

No behaviour is meant to change, so the test is that the project compiles without the removed casts and without new warnings. Beyond that, opening the popup should still slide the panel in. Tapping the root view should still animate it out before dismissing. Reset should clear the selections. Commit should still post a HomeEventJobFilter with the same welfare, education, salary and area values, and the area grid should still list the cities.